The method in iSeriesAnalyzer that builds the list of connection attributes (user name, password, host name) collects them in a local vector whose name, "crocsVec", says nothing about what it holds. The index variable beside it has the same problem. Anyone reading or maintaining the method has to trace the code to work out what the collection is for. Please give these locals names that describe their contents. The method's behaviour, trace output and return value must stay exactly as they are. This is a readability cleanup only.

Inside the connection-attribute method, a `Vector<BusObjAttr>` called `crocsVec` collects three attributes in turn: UserName, Password and HostName. The method then traces the vector's size and returns it. Next to it sits an `int crocsVecIx` that starts at zero. The name "crocsVec" is unclear and tells a reader nothing. The vector actually holds the connection's attributes, so I'll call it `connAttrVec` and its index `connAttrVecIx`. That fits the existing `connattribute` local, which holds each attribute before it is added.

The rename stays inside this one method. I need to update every use: the declaration, the three `add` calls, the `size()` call that feeds the trace, and the `return`. Both variables are locals, so callers can't see them, and no other file or signature has to change. I'll rename only these two and leave the neighbouring odd names like `String_Value` and `connattribute` alone, so the change stays small and easy to review. I'm also leaving the `new Integer(...).toString()` idiom and the trace codes as they are, because altering them would mix a behaviour-adjacent change into a pure rename. As far as I can tell, `crocsVecIx` is never read after it is set to zero. I'll rename it anyway rather than delete it, since this task is about naming, not cleanup.

Because behaviour is unchanged, there is nothing new to test. Any existing test for this method should still pass unchanged. Ideally that test checks three things: the method returns exactly three attributes in the order UserName, Password, HostName; the defaults match the connection's user name and host name; and the trace of the list size reports "3". Beyond that, the code just needs to compile, with no leftover references to the old names.